Three unrelated classes all carry the name PriceFormatter: the display-language helper in util, the paged-list base in paging, and the log-upload helper in logging. None of them formats prices, so the name misleads anyone reading the code. Each should get a name that says what it does, with every caller updated.

In App.attachBaseContext, after MMKV.initialize, the base context goes through util.PriceFormatter.wrapContext before super.attachBaseContext, and BaseActivity does the same. That object actually applies the display language the user chose for the stored station, and it hands back the context unchanged when no station or language is stored. The name suggests price formatting, and the clash with paging.PriceFormatter and logging.PriceFormatter makes the code harder to follow still. I am renaming the util object to LanguageUtils and, while I am at it, the paging class to BasePage and the logging class to Logging. This is a pure rename with no behaviour change.

In this file, only the import and the wrapContext call change. BaseActivity, UserAddressEditActivity, the paged response classes, applyPagedData, the CCT transport code and SettingTest also have to follow. Any remaining util.PriceFormatter references probably still need a search, including any in Java code. SettingTest, which checks getLanguage after a restart, should keep passing under the new name.